PolyLine still builds its outline with the old path type and a close marker from a separate, unclearly named package. Other shapes such as VPave now build polygons with the shared path list that the canvas drawer takes. PolyLine should do the same, so that it builds against the current drawing code and still strokes a closed outline.

Today the draw method returns early when `hidden` is set. Otherwise it creates a `PathData`, calls `moveTo` with the first local point and `lineTo` for each later point, then closes the path by appending `PathOp.CLOSE` to `commands` before calling `c.strokePath`. VPave now builds its polygon with the shared path list instead. It starts with `addSegment`, adds `addPoint` calls, and closes the shape by adding an empty list to `items`. I'll follow that same convention here rather than adapt the old type, so every caller of `strokePath` passes one path form and the `r7` import can go away. The `strokePath` signature itself probably needs a check.

The loop bounds stay the same. It runs from index 1 up to `worldPoints.length` but reads `localPoints`, so `localPoints` must be at least as long as `worldPoints`. An empty point array would still fail at index 0. A test should stroke a small triangle and confirm the outline is closed back to the first point. It should also confirm that a hidden PolyLine draws nothing.